The light control test checks the bytes sent to the light when a preset is tapped in the light chooser list, but not what the screen shows afterwards. It should also confirm that the colour temperature and brightness labels update to the chosen preset's values. Otherwise the on-screen readout could go stale without any test failing.

In LightControlTest, the test taps item 2 of rv_light_choose, pauses, and then only asserts on light.hexFrames(), which must equal the two frames "016415E00AFF00" and "013215E00AFF00". That proves the command reached the light. It does not prove the UI reflects the selection. A regression where the frames go out but tv_color_temp_val or tv_brightness_value keeps its old text would pass. I want the visible state pinned down at the same point, right after the frames are checked and before clearFrames() and the colour wheel click.

I will read both TextViews from main and compare their text, so I need to import android.widget.TextView. The expected values are "5600" for colour temperature and "50" for brightness. These probably correspond to the last frame sent, where the 0x32 byte is 50. Comparing the exact strings, rather than parsing numbers, also catches formatting drift such as a stray unit or decimal point. No production code needs to change. This only tightens the test.